MedicalQuestionsFragment is moving to Kotlin, and it still talks to its view model through Java-style setter calls for the lead user model and the cigarettes- and tobacco-per-day option lists. Java callers also need a plain factory to build a Question with no note. The wanted outcome is idiomatic property assignment from Kotlin, plus a clear static entry point for Java, with behaviour unchanged.

Today the fragment loads the lead user model with C2p3dLeadUserModelManager.loadByRowId and passes it in through mViewModel.setLeadUserModel. It fills the two option lists from the cigarettes_per_day_options and tobacco_gram_per_day_options string arrays, converted with toMutableList, through setter calls. The view model probably exposes these as Kotlin properties now, or is about to, so plain assignment is the natural form. I keep the activity!! dereferences and the loading order exactly as they are. Nothing about when these values get set changes, and the ContainerKey handling stays untouched. I still need to check that the view model declares these as mutable properties whose types match: a nullable lead user model and mutable string lists.

For Question, Java code that wants a question with no note needs a static entry point. So I add a @JvmStatic createForm in the companion. It takes the question text, an @AnswerType type, the options, the page number, the tag and a nullable selected value, and forwards them unchanged to the constructor. It sits beside the BOOLEAN, EDITTEXT and PICKER constants and the CREATOR. A test should pin down two things. First, createForm yields a Question equal field-for-field to the one the constructor builds. Second, the view model ends up holding the same option lists as before.